In the recent-session and live-session device lookups, the code that picks between the device endpoint and the computer endpoint first stores the choice in a throwaway local variable and then returns that variable on a separate line. This adds noise and makes the choice harder to read. The selection logic should read more directly. Which endpoint gets chosen, including the fallback, must stay exactly the same.

Both getRecentSessionDevices and the live-session function pick their API the same way. Inside AppDataRetriever.getAppData()?.run, the code asks BuildComparator.isTargetBuildSmallerOrSameAsCurrentBuild whether RAPConstants.RAP_DEVICES_BUILD is at or below getServerBuildNumber(). It uses the devices model only when the result is exactly true. A false or null result uses the computers model. The if/else result is assigned to tempApi, and tempApi is then returned on its own line as the lambda's last expression. When getAppData() is null, the elvis operator falls back to the computers model. The tempApi binding adds nothing, because the if/else is already an expression.

I'll make the if/else itself the last expression of the run block in both functions. The run lambda then returns it directly. The == true check stays, since it is what sends a null result to the computers path. The elvis fallback stays the same, and so does the later URL building. I'm not extracting a shared helper for the two call sites. That would be a bigger refactor than this cleanup needs, so the two places stay in parallel form. Tests should pin down three cases for both recent and live sessions: devices model on true, computers model on false or null, and computers model when app data is missing.